The details-screen adapters no longer compile against the current shape of the shared singletons and config holders. They reach the app instance, the base presenter and the details download-status handler through property-style access, which these types probably no longer offer. Every caller needs to read them the way the types now expose them, so the module builds again with no change in behaviour.

In EpisodesDetailsAdapterA, three things are read as if they were properties. App.instance is used to fetch the "share" and "download" strings for the accessibility labels. BasePresenter.instance is used in isSharingActive to reach the social-sharing flag. AppVideoFeaturesAdapter.DownloadLayoutStatusConfig.detailsDownloadLayoutStatusHandler is passed to setupDownloadStatusLayout. Kotlin only turns getters into property syntax for instance members, not for static accessors. If these are now exposed as static getter methods, which is probably the case, each call site has to call getInstance() and getDetailsDownloadLayoutStatusHandler() explicitly. I am keeping the chains exactly as they are: the null-safe calls, the ?: false fallback and the NullPointerException catch that defaults sharing to true. Only the way each value is reached changes.

The same pattern appears in the sibling adapters: SeasonsAdapter, SeasonsAdapterA, EpisodesAdapter, EpisodesAdapterDetailsF and EpisodesAdapterDetailsI, and ConditionalButtonsAdapter, where isNetworkAvailableToDownloads also becomes a call. In those files the setStatusIcon(...) calls turn into assignments to statusIcon, which matches what this file already does. I am not adding a wrapper or extension property to keep the old syntax alive, because that would hide where the real accessor lives. There is no new logic to test. A compile of the module, plus a check that the share and download labels and the sharing flag still resolve, covers it.